The Robolectric tests that drive the drawer and the screen tabs borrow package-private static helpers from PortalFragmentTest. These are the helpers that open the drawer, read its item titles, tap an item by title, and tap a tab. FeedFragmentTest, StationFragmentTest and PodcastFragmentTest all reach into that one test class for them. As a result, one test depends on another test's internals. These helpers should live in the shared test helper for drawer interactions in the activity package. Every test should use them from there, with no change in behaviour.

Right now PortalFragmentTest holds four static helpers: openDrawer, drawerTitles, tapDrawerItem and tapTab. openDrawer calls main.openDrawer(), idles the main looper, and finds the MenuDrawerListFragment's ListView. drawerTitles collects the titles of the MenuDrawerItem entries in that list. tapDrawerItem performs an item click at a title's position. tapTab clicks a child of R.id.tabs in the current fragment. FeedFragmentTest uses the drawer helpers to toggle "Add Favorite"/"Remove Favorite", and the station and podcast tests use tapTab. That coupling is awkward. They are package-private and sit in a test class, so they are tied to the fragment package. There is also a small activity-package helper, DrawerPage, that already opens drawer pages the way the drawer itself does.

I'll move the helpers into DrawerPage as public statics named openDrawer, titles, tap and tapTab, with their bodies unchanged. That puts all user-like drawer and tab interaction in one place. A brand-new helper class would just duplicate the purpose DrawerPage already has. Because DrawerPage is in the activity package, it needs imports for Fragment, ViewGroup, ListView, R, MenuDrawerListFragment, ArrayList, List and ShadowLooper. Its class doc should also broaden to cover tabs, since tapTab isn't strictly a drawer action.

Every caller then switches over: this test's favorite toggle, PortalFragmentTest's own website tap, StationFragmentTest and PodcastFragmentTest. PortalFragmentTest can drop the imports it no longer needs. Behaviour stays identical, so no new test is needed. The existing assertions on drawer titles, favorites and fragment switches keep checking the moved code.